The bitmap cache misbehaves in several ways. Reading a raw resource can return a truncated or empty byte array, or stall when the stream reports nothing available. Evicted bitmaps that are still alive get put straight back into the cache, so memory is never freed. Removing an entry drops its reference count twice. Cached WEBP images requested with a size are not found again. All of these should work correctly.

The raw resource reader sizes its buffer from inputStream.available() and then returns that buffer rather than what was collected in byteArrayOutputStream. If the resource takes more than one read, only the last chunk comes back, and it may contain stale bytes. If available() reports 0, the buffer has zero length and read() will probably keep returning 0, so the loop never ends. I will give the buffer a floor of 8192 bytes and return byteArrayOutputStream.toByteArray(), so the result is every byte read and nothing else.

In the removal path, oldValue.changeRefCount(false) runs first. A bitmap that is still alive and not recycled is then given its count back and passed to this.put(key, oldValue). That undoes the eviction, and it may re-enter the same removal path. I will drop the re-insert and the increment, so the bitmap simply stays with whoever else holds it. The explicit remove method also calls changeRefCount(false) before memoryCache.remove(imgPath). Since the removal path already decrements, that is probably a double release, so I will remove the extra call. The lookup key appends "_size" whenever size > 0, but WEBP loading probably keys by the plain resource id, so I will skip the suffix for ImageFormat.WEBP. The loading side still needs a look to confirm this.

Tests should cover:
- a resource whose stream reports 0 available, or needs several reads;
- that eviction actually shrinks the cache;
- that one removal releases exactly one reference;
- that a sized WEBP is found again after caching.